Toast calls and dialog setup across the fragments and activities pass bare literals: a 0 for the toast duration and a 1 for the dialog type. Readers have to guess what these numbers mean. Each call should state its intent by name, with the behaviour unchanged.

In AboutFragment, tapping ll_version with no versionUpdate calls Toaster.showToastWithIcon with the no_new_version string and a literal 0. The same literal 0 shows up in FeedbackFragment and PayAnytimeFragment. That 0 is probably meant as a toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so passing the named constant keeps the value the same and says what it is. The only other change in this file is the android.widget.Toast import.

A related cleanup swaps the CommonDialog.DialogBuilder setType(1) calls in PayAnytimeFragment, ChargeupActivity and BillDetailActivity for CommonDialog.TYPE_MESSAGE. That constant has to exist on CommonDialog with the value 1, or the dialogs will change. I also need to check that Toaster really treats its second argument as a Toast duration. There isn't much to test beyond the values matching: the version toast should still appear exactly as it does now.